Several test classes each reset the app's static state by hand after every test: dismissing the top toast, nulling singletons and clearing HostConfig's cached preferences through reflection. This cleanup is duplicated and easy to forget in new tests. We want each test to start from clean static state without per-class teardown, keeping only the mid-test profile reset that the share test really needs.

Today ShareTest has an @After tearDown that dismisses TopToast, nulls TopToast's "instance", and resets ProductProfile's "instance" and ProductConfig's "profile". LoginTest and RelationAndCarTest call StandIn.disconnect after each test, and StandIn.connect also calls disconnect first, to null HostConfig's static "prefs" so the next application starts from the default hosts. Static state leaking between tests is a project-wide concern, so it probably belongs in one shared place in the test setup rather than in each class. That shared reset is part of the wider work and still needs a look. Once it exists, these per-class teardowns become redundant, and I can drop disconnect and the junit After imports.

ShareTest is the odd case. It calls tearDown in the middle of a test after changing the "app_code" metadata, because the profile is read once and cached. That is not cleanup, so I keep it as a private static forgetProfile that only resets ProductProfile and ProductConfig, without touching TopToast. The tests should still show that the INTL and GAZER profiles give their expected platform lists after the code changes. The login and relation tests should still pass when run in sequence in one JVM.